The live-chess view-model factories in the app code base disagree on which provider interface they use. This factory relies on `uf.a_2`, an unclearly named type. Others use `provider.InjectionProvider`. The result is that factories can't be wired interchangeably, and readers must learn two nonstandard types. Every factory, this one included, should accept and expose the standard `javax.inject.Provider` so they all fit one injection contract.

Today `LiveChessMultipleChallengesDialogViewModel_Factory` implements the raw `a_2` type. It keeps `a_2<LiveChessMultipleChallengesDialogReducer>` and `a_2<LiveUiToLccHelper>` fields, and its constructor and static `create` take those same types. Its contract, building a new view model on each get() from a reducer and helper fetched at that moment, does not depend on which provider interface carries the values. Only the type names are the problem. Sibling factories use yet another interface, `InjectionProvider`, so callers that build these factories have to deal with both. The fix is to replace the import, the implemented interface, both field types and all four parameter types with `javax.inject.Provider`. The constructor body and the `create` call stay as they are.

I could add an adapter that wraps `a_2` as a `Provider`, but that keeps the odd type alive. A direct replacement across all the factories is simpler. The class still implements `Provider` without a type argument, whereas some siblings use `Provider<ViewModel>`; that is worth a look separately. The `get()` body probably only calls `.get()` on each field, which `Provider` supplies, but I still need to confirm it compiles. Every call site that passes `a_2` instances into `create` or the constructor has to pass `Provider` instances instead. A test should build the factory from two stub providers and check that each get() returns a fresh view model and queries both providers again.